On devices whose language isn't English, the leave request date fields show the month abbreviation in the device language. That text is later parsed or sent on, so dates come out wrong or fail to parse. Dates should always show an English month abbreviation, whatever the device language.

In Leave_Request, the date picker dialog's click handler builds two SimpleDateFormat objects with the pattern dd-MMM-yyyy and no Locale. The first parses the existing date_value to get milliseconds, probably to set a bound on the picker. The second formats the picked date into et_leave_date. With no locale, MMM follows the device default. That means both the text written into the field and the text read back depend on the device language. I'm passing Locale.ENGLISH to both constructors. The parser and formatter have to agree, because the field's own output is what gets parsed later.

Other screens with the same pattern get the same fix. I could instead switch to numeric months, but that would change the format that callers and any backend parsing expect, so pinning the locale keeps the format stable. Any remaining parse sites still need a look. A test should set a non-English default locale and check that a picked date shows an English month and that the value parses back to the same day.